The main activity calls the support library through one- and two-letter method names: on the snackbar, s, Z, B and N, and on the action bar, u. The activity does not build against the real AndroidX/Material API. That breaks the storage-permission snackbar and the toolbar title. The code should use the library's real, readable API so the app builds and the start screen works.

Today, when the storage permission is missing, VMX_MainActivity builds an indefinite Snackbar and then calls snackbar.Z, snackbar.B and snackbar.N. The retry handler calls snackbar.s, and setToolbarTitle calls getSupportActionBar().u. Going by what each call site does, these mean dismiss, setActionTextColor, getView and show, plus setTitle on the action bar. Adding shims or wrapper methods with the short names would keep unclear code alive. Calling the real Snackbar and ActionBar methods is simpler and matches what the fragments need too. FolderFragment and VideoListFragment use the same kind of names for RecyclerView.OnItemTouchListener, GestureDetectorCompat, SwipeRefreshLayout.OnRefreshListener and notifyDataSetChanged, so they get the same treatment.

The behaviour has to stay exactly the same. The snackbar still shows the same message with an "OK" action that dismisses it before retrying, blue action text and a white message. If permission is granted on retry, loadVideos(false) runs. The null check on getSupportActionBar stays. A test should launch the activity with storage permission denied and then granted. It should check that the snackbar text appears and that the toolbar title follows the folder name.